Opening an outfit's favourites while a makeup class's detail screen is up makes that screen act on the wrong favourites table. Taking a class off the favourites then removes nothing from the makeup table. Each favourites store should keep to its own table, whatever else was opened in the meantime.

Right now MySQLiteOpenHelper.TABLE is static, so every helper shares one table name. Its comment says the constructor, onCreate and onUpgrade all overwrite it. FavoriteUniversity reads MySQLiteOpenHelper.TABLE in exists, delFavorite, query, queryShopInfo, queryNum, the inserts and both clear methods. Creating a FavoriteUniversity with "clothe" therefore switches the table for a makeup instance that already exists. That instance then deletes from the clothe table.

The fix is to make TABLE an instance field that each helper sets from its type in the constructor, with any unknown type staying on the makeup table. FavoriteUniversity then reads helper.TABLE everywhere it now reads the static name. onCreate and onUpgrade also assign TABLE, and they probably create or upgrade every table, so I still need to check that they do not rely on it being shared. I also need to look for other readers of the static field. The test should open the detail screen, create a "clothe" FavoriteUniversity, press the favourite button, and assert that "c1" is gone from the makeup store.